Tapping a sponsored app's card to open an installed app crashes when that package has no launcher activity. The click-count logging can also crash when the server reply has no body. Both should be handled quietly: nothing should open and nothing should crash. The same should hold for the other sponsor ad views.

In SponsorAdapter's click handler, when the install button's label equals CustomAds.openAppLabel, the intent comes from getLaunchIntentForPackage. The existing comment already notes this returns null for a package with no launcher activity, and context.startActivity then throws. The click increment is only reported after startActivity returns, so a throw there also loses the click. I'll guard the start with a null check instead of catching the exception. It is a plain, expected null and not an error, and once it is skipped the reporting block still runs. The comment should now say that nothing is started in this case.

The incrementAppClick callback calls response.body().toString(). That throws whenever body() is null, for example on a non-2xx response. String concatenation handles null, so dropping the toString() call is enough. The same two patterns appear in CustomAds, and the launch-intent pattern appears in FullScreenAdActivity, so they need the same fix. A test should tap the open-app label for a package with no launcher and check that no activity starts and nothing throws.